In the custom message draw listener, the views built for message types 101 and 102 go into local variables both called `contractButton`. The name is wrong for a report view and an image-text view, and it misleads readers. Each local should be named after what it holds, with no change in behaviour.

In the message-type dispatch of `CustomMessageDraw`, type 101 builds a `ReportView` and type 102 builds an `ImgTextView`. Both results go into a local named `contractButton`, a name that suits neither type. It was probably copied from another branch. The other branches name their locals after the view, such as `ticket` for `TicketView` and `houseView` for `HouseView`. The constructors seem to add themselves to `parent`, so nothing reads these locals and they only document intent. A misleading name there still sends a reader looking for contract-button logic that isn't there.

I'll rename them to `reportView` and `imgTextView` to match the `houseView` pattern. Dropping the assignments altogether would also compile, but keeping named locals matches how the surrounding branches read. The constructor arguments stay the same, and since each name is scoped to its own branch, nothing else has to change. There is no behaviour to test beyond checking that it still compiles and that type 101 and 102 messages render as before.